The two places in JsAndroidInterface that open BrowserActivity for recharging pass the full-screen flag as a hand-typed string literal. Every other extra in those intents uses the shared key constants. The flag should go through the same shared key, so a typo or rename cannot quietly stop the recharge page opening full screen.

JsAndroidInterface starts BrowserActivity in two places, once with a url it is given and once with a coin recharge URL built from Base.BASEURLV3. Both intents set GlobalKeys.LINK, GlobalKeys.TITLE and GlobalKeys.KEY, but pass "full_screen" as a bare string. If the receiving side reads a differently spelled key, the extra is silently ignored and the page is not full screen. Nothing catches this at compile time. This fits the wider cleanup of magic values, such as SDK level literals in AliyunQuickLogin and the getDir mode 0 in CloudPlayActivity.

I'll use GlobalKeys.FULL_SCREEN in both intents. That constant probably has to be added to GlobalKeys with exactly the value "full_screen", so current readers keep working. BrowserActivity's getBooleanExtra call should be checked and moved to the constant too. A test should check that the recharge intent carries true under that key and that BrowserActivity reads it.